Swiping tabs away in the tab switcher does nothing useful. The touch-helper callback for the tab list declares its hooks under short, unclear names that the RecyclerView touch helper never calls, with argument lists that do not match the real callbacks. As a result, a tab card cannot be flicked up to close it, a list row cannot be swiped sideways, and the fade and swipe-threshold tuning never apply. The callback should plug into the standard ItemTouchHelper lifecycle, so that swipe-to-close, the fade-out while swiping and the opacity reset on recycled views all work again.

Today the callback extends ItemTouchHelper.Callback but overrides nothing the helper actually calls. Every hook is named `a` or `b` and marked @Override. The helper calls getMovementFlags, onMove, onSwiped, onChildDraw, clearView, onSelectedChanged and getSwipeThreshold. The parameter lists also differ: the swipe hook has no direction argument, the move hook has no RecyclerView, and the movement-flags hook takes nothing. The intent is clear from the bodies, but they cannot run in that form. The flags helper is called with one argument where makeMovementFlags takes a drag value and a swipe value. So the whole swipe-to-close feature for both the card view and the list view is dead.

The fix is to give each body its real framework name and signature, and to leave the logic alone. onSelectedChanged and clearView call through to super. clearView still resets the item alpha to 1, so a recycled view does not stay faded. onSwiped gains the direction parameter. It ignores it and still sends the adapter position to closeItem. onMove gains the RecyclerView argument. It still rejects pairs of different view types, and for same-type pairs it returns true without reordering anything. getMovementFlags builds its value with makeMovementFlags(0, …): no drag, swipe UP for TabCardAdapter, and START | END for other adapters. The local variable is still called dragFlags even though it holds swipe flags. That is cosmetic, so I leave it. onChildDraw keeps its alpha maths and delegates to super. getSwipeThreshold returns 0.1f.

I considered keeping the short names and adding separate overrides that forward to them. That would leave two layers for no benefit, and the short names would still mislead readers. Renaming in place keeps one clear method per framework hook.

There are a few edge cases. getAdapterPosition can return NO_POSITION if the item is being removed or the layout is pending, so closeItem's handling of a -1 index still needs a look. In the list branch of onChildDraw, alpha can go negative when the swipe passes the view width; View.setAlpha probably clamps it, but I should check. Because the threshold is 0.1, a short flick closes a tab, so the fade has to look right right up to the moment the tab is removed. The card adapter also gains a refreshMode entry point that forwards to updateCloseIcons. Callers that switch between card and list modes probably need updating to use it. Any other code that called the short-named methods directly will no longer compile, so I need to search for those call sites.

A test should pin down the following. Swiping a card upward past a tenth of its height calls closeItem with that holder's position. A horizontal swipe on a list row does the same. Drag is never enabled, so the drag part of getMovementFlags is 0. After a swipe is cancelled, clearView leaves the item alpha at 1. onMove returns false for holders of different view types and true for the same type, and it never changes the adapter order.